The wish-list observer no longer compiles against `appDatabase.updateCachedProduct`. The store id and currency code it reads from the configuration preferences are nullable, and the cache update now needs non-null strings. The fix should restore the build and keep the wish-list product cache updating as before.

Right now `WishListObserver` reads "storeId" (default "1") and "currencyCode" (default "") from the "configurationPreference" shared preferences. It passes them straight into `appDatabase.updateCachedProduct`, along with the product's `entityId` and its Gson JSON. `SharedPreferences.getString` is typed `String?` in Kotlin, so the values stay nullable even with a non-null default. The cache update evidently expects non-null `String` parameters now, and that is why it fails to compile.

The smallest fix is to assert non-null at the call site with `!!`. I expect `getString` to return the supplied default when the key is missing, so the assertion should only fail if a null was stored explicitly. That is probably acceptable because these rows are keyed by store and currency. Using `?: "1"` / `?: ""` would also work, but it repeats the defaults. The other observers changing alongside this are separate edits and need nothing here. A test should check that a cached row is written under store "1" and an empty currency when neither preference is set.